The loop that stores each detail entry in the EpisodiesDetalls table is harder to read than it should be. The iterator carries a name that suggests a generic object, and every element goes through a redundant cast. Clean it up with no change in behaviour.

The method gets a writable database from dbHelper, takes the entry set of listDetall, and walks it with an explicit iterator named obj. On each pass it casts obj.next() to Map.Entry<String, String>. Because the iterator is already typed as Iterator<Map.Entry<String, String>>, that cast adds nothing. The name obj also hides that the variable is an iterator. For each entry, the code replaces single quotes in the value with "XXX" and inserts the row through a parameterised execSQL call.

I'll rename the iterator to it and drop the cast, which keeps the change small. An enhanced for loop would also work, but I'm keeping the existing iterator structure and the quote replacement exactly as they are. The inserted rows should not change at all. The only useful check is that the stored peticio and xmldetall values stay identical for a sample map, including a value that contains quotes.